A RecyclerView that uses this fully-expanding LinearLayoutManager gets the wrong total height when its items differ in size. The list should be measured from each item's real size, so mixed-height lists are neither cut off nor left with empty space.

At present `measureItem` ignores its position argument and always calls `recycler.getViewForPosition(0)`. Its comment says it always measures the first item. The measuring loop sums `measuredSizes[1]` into the height on each pass and takes the width from item 0. So for a vertical list the total is really the item count times the first item's height. The nearby comment spells this out: five items of 40 px give 200 px. That only holds when every row matches the first. Once rows differ, the computed size is off.

The fix is to fetch the view for `i`, the position actually being measured. The loop then adds up true per-item heights. It still takes the width from item 0, which I'll leave as it is. The comments describing the old "always first item" behaviour go away with it.

There is an edge case. Binding every position may cost more, and it relies on each view being recycled properly after measuring; that handling probably needs a look. The other orientation's branch, which assigns `height = measuredSizes[1]`, probably also needs checking, to see whether it sums widths the same way. A test should use items with different heights and assert that the measured height equals their sum, not the count times the first height.